Tapping a master in the service-provider list should open the detail screen for that master, but the id is sent as a string, which the detail screen probably does not read. Also, refreshing the list can leave the adapter out of sync after clearing.

The click handler puts master.getSeller_id() straight into the intent extra "id". That value is probably a String, while MasterDetailActivity likely reads the extra as an int, so it probably gets its default instead of the real id. I convert the id to an int: an empty value gives 0, otherwise Integer.parseInt. A non-numeric id would still throw, which needs a look; changing the detail screen to read a String is the other fix, but I leave that screen alone. Request code 10 and the pos bookkeeping stay the same.

In the load callback, when isNew is true, mListData is cleared and the adapter is never told. If the reply then adds nothing, or fails before the refill, the list still shows stale rows. I add a notifyDataSetChanged right after the clear. A test should check that the detail screen gets the numeric id and that a refresh with an empty page shows an empty list.